The login screen still gets the old generic LoginPresenter injected. Login is moving to a WeChat-based flow, so LoginActivity should receive the WeChat login presenter. Otherwise the screen keeps running the outdated login logic, and the build breaks once the old presenter is retired.

Right now LoginActivity_MembersInjector holds a Provider<LoginPresenter> and hands its value to LoginActivity's loginPresenter field. Its constructor and static create factory accept only that type. The login presenter is being replaced by WxLoginPresenter, and DaggerMainComponent's loginPresenterProvider is being retyped and built from WxLoginPresenterFactory.create. The injector therefore has to accept Provider<WxLoginPresenter>, or the component's call to LoginActivity_MembersInjector.create(loginPresenterProvider) stops type-checking. I'm keeping the field and parameter name presenterProvider, and the target field name loginPresenter, so that only the type moves. I'll also update the doc comment.

Other things need the same retyping. LoginActivity's loginPresenter field probably has to become WxLoginPresenter. The rest of the injector body, outside the shown hunk, probably references the type too and still needs a look. Any view interface the presenter binds to may need adjusting as well. A test should confirm that the component builds and that LoginActivity ends up with a non-null WxLoginPresenter.